Null-parameter checks across the codebase go through an unclearly named helper, `G7.Intrinsics.f`, which makes guards hard to read and search. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is obvious and behaviour follows the stock runtime.

In `TimetableHeaderContent.invoke`, the receiver scope is cast to `C_2` and then passed to `Intrinsics.f(scope, "$this$GlassCard")` from `G7.Intrinsics`. The call is a non-null guard on a named parameter, but the import and the method name hide that. The same pattern shows up in serializers, view-model tasks, dependency holders and input handlers. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. That keeps the parameter name string "$this$GlassCard" and the position of the check ahead of the `changed & 17` skip logic.

I am not keeping a thin wrapper on `G7.Intrinsics`. That would leave two spellings for one concept. Still to check: whether `G7.Intrinsics.f` really behaves like `checkNotNullParameter` in exception type and message, and whether anything else still imports `G7.Intrinsics`. A test should confirm that a null scope still fails before drawing and that the message names `$this$GlassCard`.